In the long-click handler's default branch, the row holder taken from the view's tag sits in a one-letter local `h`. That makes the strip/gate tag-reading path harder to read next to its descriptively named neighbours. It should get a clear name, and behaviour must stay exactly the same.

In the default case of the long-click listener, the code casts `target` to `StripAdapter` and casts `view.getTag()` to `StripAdapter.BaseRowHolder`. It stores that holder in a local called `h`, reads `h.entry` into `entry`, and then takes `entry.strip` as the `InspectionItem`. The other locals in this block are `adapter`, `entry` and `stripInfo`. Against those, `h` is the odd one out, and a reader has to look back at the cast to know what it holds. Renaming it to `holder` fixes that.

This is a pure local rename. The casts, the field access and the order of operations stay as they are. So the null and cast behaviour of `getTag()` does not change, and neither does the later check that offers manual tag reading only for rows with no inspection info or with sequence 5. I still need to check that nothing else in the enclosing method, or in that switch case's scope, already declares a `holder`, because a clash would not compile. No test change should be needed. Existing long-click tests should pass unchanged.